String resources in the watch settings screens are looked up through a helper on DurationFactory, which has nothing to do with strings. We want every settings screen, including the Wear OS permission card, to use Compose's standard resource lookup so the text loads consistently.

Today, in the Wear OS settings UI, when permissionStatus equals PermissionResults.NONE, the heading and message for the permission card come from DurationFactory.stringResource with the resource id and the composer. Other settings files do the same thing: some call DurationFactory.stringResource and some call DurationFactory.string. A duration factory is an unclear place for string lookup, and the two helper names make it hard to see that the calls are equivalent. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), so I'll call that directly and pass 0 for the changed flags, the same as the other call sites being switched.

I'll keep the result types as plain Strings, so the permissionCard call and its flag arithmetic (dirty >> 6 & 0x380, 56) stay as they are. The group key 640222584 also stays. The DurationFactory helpers may still have other callers, which I need to check before touching them. A test should confirm that the permission card still shows the missing-permissions title and the Wear OS Bluetooth permission text when the status is NONE.